On the invoice screen, the "view" button should open the e-archive invoice's page in the browser once the integrator has issued it. Cashiers need a quick way to see the official document. The test suite also needs to show that this works.

In this test, the invoice flow already saves a sale whose total and count are checked through the query on rs. The device master row probably carries an EBelgeGuid. Nothing yet checks what happens afterwards, when the central tFatura table holds an entry with an E_FATURANO and a ZARFID matching that guid, and the user presses frmFatura_btnGoruntule. The guid in the test comes from SatisMasterCihaz via Belge.dok, and I assert that it is not empty so a missing guid fails loudly rather than giving a bogus URL.

The viewer URL depends on globals in modDeclare: the live-system flag, the integrator (2 here), and the tax number. So the test sets those before tapping. Instead of mocking a browser, I read Robolectric's next started activity and compare its data string with the exact view address built from the tax number, the guid and the "earsiv" suffix. That pins the URL format and shows the lookup by ZARFID works. I still need to check how the button handler picks the URL for other integrators or test mode.